The negation normal form code in Formula flips connectives and quantifiers with arithmetic on the kind constants, such as AND + OR - kind. The trick is hard to read and silently breaks if the constants change. I want the dual of each kind written out plainly, with the same results.

Today nnf handles a negated AND or OR by building a formula of kind AND + OR - kind. The default branch does the same with ALL + EXISTS - kind. For AND and OR, or for ALL and EXISTS, this gives the other member of the pair, but only because the constants are numbers that can be added. Nothing in the code says so, and a reader has to stop and work it out. I'll replace each with an explicit conditional, kind == AND ? OR : AND and kind == ALL ? EXISTS : ALL, plus a short de Morgan comment. The results stay the same for the kinds that reach these branches. The default branch still assumes that only the two quantifiers arrive there. If anything else did, the old form gave an unrelated value and the new one gives ALL, so that assumption is probably worth a look.

In the same spirit, Translation's mixed Vector<Object> of atoms and formulas becomes two typed vectors. A test should check that nnf of a negated AND gives OR, a negated OR gives AND, a negated ALL gives EXISTS and a negated EXISTS gives ALL, and that unnegated kinds are left alone.